The sign-in test puts the whole verification code into the code field at once, in Persian digits. A real user types the code one digit at a time. The test should enter it that way, so that entry which arrives as per-key changes is covered.

Right now SignInTest fills verification.edtCode with a single setText call. That call holds the Persian-digit form of smsCode(PHONE). So the field goes from empty to the full code in one text change. Whatever reacts to text changes on that field, such as digit normalisation, length checks or enabling the next step, probably sees only the complete value. A path that breaks when digits arrive one by one would go unnoticed.

I'll convert the code with CurrencyUtil.convertDigitToPersian as before, then append each character in turn. Each append fires its own text change, the way a keyboard would. This is closer to real input than simulating key events, and it keeps the test simple. The rest stays as it is: next(verification, MainActivity.class) and the checks on TOKEN and REG_NUMBER in PrefrenceManager. With those in place, the test now checks that a code typed digit by digit in Persian still signs the user in.